The view binding classes carry a public root field that nothing reads. It adds noise to each binding's surface and suggests callers should reach the root view through it. The unused field should be dropped so the bindings expose only the views that are actually used.

FragmentBinding currently stores the FrameLayout passed as root in a public final field, next to the control views (bottomControls, backButton, the speed buttons, seekBar, surfaceView and the rest). As far as I can tell, nothing reads binding.root. It is a leftover of the standard binding shape, and it keeps a field around that invites misuse. SheetBinding has the same unused root field, so I am treating both the same way.

I keep the root parameter in the constructor and only drop the field and its assignment. That way every call site, probably in the fragment that builds this binding, compiles unchanged, and I avoid reordering a long positional argument list where a mistake would go unnoticed. This only holds if nothing dereferences .root anywhere. I still need to search the project for that before I remove the field. If something does use it, that caller should hold its own reference to the inflated view instead. There is no behaviour to test beyond a clean build.